On the stored value screen, "Switch card" silently moves the deposit to the next credit card in a loop. The member never sees which cards they have, so they cannot pick one on purpose. Tapping it should open the card switch sheet listing their credit cards. Whatever card they choose there should pay the deposit.

Right now `switchCreditCard` in the view model cycles `currentCardIndex` modulo the card count, so each tap jumps to the next card without telling the member what it is. The app already has a `CardSwitchBottomSheetFragment`. It takes `cardItems`, `selectedIndex`, `cellphone` and an `onCardSelected` callback, so it fits here. The view model cannot show a fragment, though. I plan to have `switchCreditCard` set a `switchCardRequest` LiveData flag. `StoredValueFragment` observes it, resets it to false, and shows the sheet in `childFragmentManager`. This is the same one-shot pattern `errorResult` and `depositResult` use.

The sheet needs `CreditCardData`, so I will also keep `creditCards` mapped from the same `getPaymentMethods` result that builds the display items. I will pass `currentCardIndex` from `storedValueState` as `selectedIndex`, and the cellphone from `walletViewModel.user` (empty if missing). `selectCreditCard` sets `currentCardIndex` to null for out-of-range indices. The test should add a second card, open the sheet, and check it lists both cards and the phone number. It should then pick the second card, confirm, and check the screen shows "**** 5555".